Several YHXApi methods have names that don't match the server endpoints they call, so call sites read misleadingly. In the web view screen, the teacher preview lookup and the help/article lookup are the affected ones. They should use names that match what each endpoint actually returns. The behaviour, arguments and handlers stay as they are.

In WebViewBrowserActivity, when h5Type is "-10" the screen loads the teacher preview with the current user's id through previewHandler. Any other h5Type hides the share button and fetches content with h5Type, 1 and helpHandler. Both steps happen in two places, the initial load and a later branch that runs again. The old names getTeacherPreview and getHelpUrl don't say what the API returns, and YHXApi is being renamed across the app. Other callers are moving too, for example publishTweet becomes saveTweet and getUserTweets becomes getUserTweetList. So I am switching both sites to getPreviewUrl and getArticleDetail.

This is a rename only. The arguments, handlers and share-button visibility logic stay as they are. I keep the two duplicated branches rather than merging them into a helper, so the change stays narrow. The YHXApi definitions have to change with it, and I still need to check for any other callers of the old names. The build is the main check. A test should confirm that "-10" still routes to previewHandler and that any other type reaches helpHandler with page 1.